The home item binding exposes its title view and list view as titleText and itemsList. Those names don't match the names the rest of the screen code uses for these views, so callers can't reach them as homeProductListTitleTextView and homeProductRecyclerView. The views should be reachable under those names, and binding should work exactly as before: the title shows the item's title and the list shows the whole item.

HomeItemBindingImpl receives the title TextView as bindings[1] and the RecyclerView as bindings[2] through the HomeItemBinding constructor. It clears their tags through this.titleText and this.itemsList. In executeBindings, when the dirty flags match 0x3, it sets the title text and passes the whole item to BindingAdapters.bindHomeItem. The abstract HomeItemBinding is renaming its public fields to homeProductListTitleTextView and homeProductRecyclerView, probably to line up with how the views are named elsewhere. Once that happens, every reference in this subclass to the old names stops compiling. It also gains a getHomeItem accessor next to the abstract setHomeItem.

I'm only retargeting the references: the tag clearing, the setText call and the bindHomeItem call, plus the class comment so it names the new fields. Keeping aliases with the old names would leave two names for the same view, and the base class drops the old fields anyway. The constructor arguments keep their order and their parameter names, so the same views go into the same slots. The dirty-flag logic and the note that changes inside an item only appear after setHomeItem is called again stay as they are. Other binding classes are getting similar field renames, and any callers still using the old names need a search. A test should inflate the layout, set a HomeItem, and check that homeProductListTitleTextView shows its title and homeProductRecyclerView was given the item.